The fingerprint lockscreen cancel button and the freeze-cancel step of account registration still call the old generic AppHelper helpers. One builds a click event and the other logs a step. Now that AppHelper has purpose-named helpers for fingerprint dialog clicks and login/register logging, these dialog callbacks should use them. The call sites should then match the sibling dialog listener and report through the intended paths.

DialogButtonListener switches on a case index. In case 0 it reports a trace event for the fingerprint lockscreen fragment's cancel, and that event is built with AppHelper.buildClickEvent(payload, "cancel"). In case 2 it records "doAccountState register Freeze cancel" through AppHelper.logStep and then finishes the chain with FREEZE_CANCEL. The sibling DialogClickListener is moving its corresponding fingerprint and register-cancel calls to AppHelper.buildFingerDialogClick and AppHelper.logLoginInfo, so this file has to follow. Otherwise the two listeners diverge, and the old helpers may go away.

I'm doing a direct swap, keeping the same arguments: payload cast to String, "cancel", the owner cast to ILoginRegisterStartParam, and the same tag and message text. Nothing else in the switch changes. Case 1 still dispatches the BtnContent, and the FREEZE_CANCEL error still goes to onStepFinished. I should grep for any remaining callers of buildClickEvent and logStep before assuming they can be dropped. A test should check that the cancel click still reports one event with the fingerprint fragment's source info. It should also check that the freeze cancel still logs once and ends the chain with FREEZE_CANCEL.